The request using head code "1605" in BluetoothKeyService declares the phone-login response type. Its reply is therefore parsed into the wrong model, and callers do not get usable data back. The request should declare the response type that matches what it actually returns.

Right now the method that builds the "1605" request sets the head code, attaches modelBase as the body, and then calls setResponseType(ResponseGetPhoneLoginCategory.class) before handing it to httpClient.request. That login response class is probably left over from copying another request. Whatever the server sends back for 1605 gets deserialized into a login-shaped object, so fields are likely missing or null for whoever consumes the result. This request returns car-list data, so the fix is to declare ResponseGetCarListCategory, which I'll need to confirm is imported or resolves in this file.

Once the swap is made, the ResponseGetPhoneLoginCategory import has no other use, so I'll drop it to keep the file tidy. I'm leaving the head code, body and request call as they are. A test should send a canned 1605 response through this path and check that the parsed object is a ResponseGetCarListCategory with its list populated, not an empty login model.